The RepCloud JRep import fragment opens the space picker and the report item list through builder calls with opaque one-letter names such as u(), O(), a(), b() and c(). Nobody reading it can tell which screen opens or which extra each value sets, and two identifier values both go through a(). These calls should use the same readable, per-extra builder names the other screens use.

Right now onFindSpace chains u(), containerId, a(noId), a(-1L), b(title) and a() to build the intent. After an import, the report-opening path chains O(), containerId, then a(container), a(reportResourceId), a(noId), a(space_id) and c(short_title), ending with a(). Because a() is overloaded by type, the two SharedResourceId arguments differ only by position. Nothing in the names says which is the report id and which is the resource id. The other screens already build these intents with named steps: NewReportDetailsActivity uses reportItemList(), containerType, reportId, resourceId, spaceId, title and build(). So I'll switch both calls to that vocabulary, using jrepSpacePicker() for the picker, rather than adding comments around the cryptic calls.

The main risk is mapping each positional a() to the right named step. Going by the NewReportDetailsActivity pattern, the report's own id goes to reportId and noId goes to resourceId, but I still want to check that against the target activities. Request code 10000, the title strings and the finish() afterwards stay the same. I still need to confirm that the builder exposes exactly these method names so everything compiles. A test should check that each extra ends up under the right key, especially reportId versus resourceId, and that the picker result still arrives under 10000.